SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 34. These magic numbers hide which Android release each branch targets and are easy to mistype. Each check should name its platform version instead, with the same behaviour.

In SysDownloadHelper the constructor registers `mDownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It passes `Context.RECEIVER_EXPORTED` when `SDK_INT >= 34` and otherwise calls the two-argument `registerReceiver`. The literal 34 is API level 34, which `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` names. Comparing against that constant documents the intent and lets lint relate the branch to the API it guards. The threshold and the `>=` stay exactly the same, so the change is purely about readability.

The same cleanup applies to the other bare-integer checks: 28 becomes `P` in the span utilities, and 30 and 31 become `R` and `S` in the call-permission code. Each operator stays unchanged. I am not adding a wrapper helper, because the named constant is already the idiomatic form. Other bare-number checks in the project probably still need a search. The only test is that behaviour is identical on both sides of each boundary: API 33 versus 34 here.